When I long-press a downloadable item in a playlist, the context menu has no cache actions. I can't play it while it downloads, start a download, cancel one, or delete a downloaded file from the list. The pages already act on those choices once they are picked, but nothing ever offers them. Downloadable rows should show these four options. Other rows should not.

Right now the row's OnCreateContextMenuListener in PlaylistAdapter only forwards to menuListener.onCreateItemContextMenu with the adapter position, so the menu contains whatever the page puts there. The comment I'm writing says the pages' onContextItemSelected handles cache groups 11, 12, 13 and 19. I should confirm that against the pages themselves. If it holds, the gap is that nobody adds entries under those groups. The adapter already knows the item at the position and whether it isDownloadable, so the simplest fix is to append the entries here, after the page's own entries, using the position as the item id so the handler can find the row again.

I could instead have every page's ContextMenuListener add them. That would repeat the same four entries in each page, and any page that forgot would silently lose them. getAdapterPosition can return NO_POSITION, so I guard on getItem returning null. That probably also covers an item that is out of range, but it needs a check. I also need the four strings to exist as resources. A test should long-press a downloadable row and check for exactly those groups and ids, and a non-downloadable row should get only the page's entries. The class comment should describe the new entries.